In the driver location loading code of DriverFragment, the local variable holding the designate-info result has an unclear name, `uirRstresult`, that says nothing about its contents. Readers have to trace the call to learn what it is. It should have a descriptive name so the block is easier to read and maintain, with behaviour left as it is.

Inside the background block that loads a driver, the code fetches the user with `getLocationById(uid)` and then a `DesignateInfoResult` from `getUserDesignateInfo(uid, 99)`. It stores that in a local called `uirRstresult`. It checks whether `diInfo.getStatus()` equals "1" and, if so, assigns `diInfo` to `workDesignate` before posting `DISPLAY_DRIVER_LOCATION`. The name `uirRstresult` is hard to parse and does not match its type. Naming the local after its type, `designateInfoResult`, makes the intent obvious, though it departs from the pattern already used for `result` from the user-info call.

This is a rename of a local only, so no other file or member is touched. The status check, the `workDesignate` assignment and the handler message all stay the same. I just need every reference inside the try block updated and no clash with another local in that scope. No new test is needed beyond the existing behaviour still compiling and passing. An existing test, if there is one, should still show that a status of "1" sets `workDesignate`.